The HTTP JSON request helper and its callers do not build cleanly against the standard Gson library. The success callback hands over a Gson instance under a short, unclear type name (`e`). Callers parse with an equally unclear method (`a`) and catch an unclear exception type. Several screens also call the helper's private send methods directly. Callers should be able to receive a normal `Gson` object, parse with `fromJson`, and go through the public `requestForResult` entry point with any kind of map. That way the networking code compiles and reads like ordinary Gson usage.

Today `JsonRequest` imports `com.google.a.e` and passes an `e` to `ResultCallback.onSuccess`. Once the raw reply arrives, it builds one with `new e()`. The public entry points `requestForResult` and `requestJson`, and the private `sendJson` and `sendForResult`, all take `Map<Object,Object>` for header and body. Each builds the `{"header":...,"body":...}` envelope with every key and value turned into a string. Callers such as the login refresh, personal data, company, withdrawal, scan, certification and area-picker code reach for `sendJson` or `sendForResult` with a `ResultCallback`. Those methods are private, and `sendJson` does not take a callback at all, so those calls cannot compile as written.

The root issue is that the callback contract uses a type whose name is unclear, rather than the real `com.google.gson.Gson`. Callers have copied that naming: `gson.a(...)` and `catch (com.google.a.r e)`. I'll switch the import, the `onSuccess` signature and the construction to `Gson`. Callers then use `fromJson` and catch `JsonSyntaxException`.

I'll route every caller through `requestForResult` rather than making the private helpers public. `requestForResult` already stores the `ResultCallback` and is documented to hand the reply over raw, which is what all these callers expect. Exposing `sendJson` would mix it up with the `JsonCallback` path behind `requestJson`. I'm also widening the map parameters to `Map<?,?>`. Callers pass `Map<Object,Object>` and a raw `new HashMap()`, and a typed map like `Map<String,String>` would otherwise be rejected. The envelope code only reads entries and stringifies them, so it needs nothing stronger.

Some behaviour carries over unchanged. There is still only one `resultCallback` per instance, so overlapping calls still redirect both replies to the newest callback. Values still go out as strings, including "null". The other call sites and any remaining users of the old names across the project still need a look. A test should check that a `requestForResult` call with a typed `Map<String,String>` compiles and sends stringified values. It should also check that `onSuccess` receives a working `Gson` that parses the raw reply, and that a transport failure reaches `onFaile` with the IOException.